Some local variable names in the store event history screen are misleading or unclear. The span that colours commas black is called `redSpan`, and the flag that tracks whether a description is expanded is called `fag`. I want names that say what each one actually holds, so the code is easier to read and maintain. The same names appear in the home info list adapter, and both should be fixed in the same way. Behaviour must not change.

In `StoreEventHistoryActivity`, the loop that colours commas creates a `ForegroundColorSpan` with `Color.BLACK`, but the variable is called `redSpan`. That name is simply wrong and will mislead anyone who reads it. Further down, the anonymous click listener on `descriptions` keeps a boolean `fag`. The listener toggles it: when it is false, the listener clears the ellipsize, makes `description` multi-line and sets the text to "收起". When it is true, the listener restores one line with end ellipsis. I don't know what `fag` was meant to stand for, but the field means "the description is expanded," so I'm renaming it `expanded` and the span `commaSpan`.

This is a pure rename. The span is local to its block and the flag is a field of its anonymous listener, so nothing outside refers to them. `HomeInfoAdapter` has the same two patterns, plus a `MyImageAdapter` called `mage`. I'll give all of these the same names so the two places read the same way. I'm not changing any logic here, including the `con.length()>320` scroll-restore condition. No new test is needed. The check is that everything still compiles and that expanding and collapsing a description works exactly as before.